The product image adapter calls its list of product images `homeProductList`. That name looks copied from the home products adapter, and it misleads anyone reading this class. The constructor parameter should get a name that says it holds this adapter's image models. Behaviour must not change. This is part of a broader tidy-up of unclear names across the adapters.

`ProductImageListAdapter` takes a private constructor property `homeProductList` of type `ArrayList<ProductImageModel>`. That list drives `getItemCount`. In `onBindViewHolder` it supplies the `imageString` passed to `imageLoader.displayImage`, and it sets the last-position check that shows the dark overlay and the count text. The name suggests home-page products, but the class holds image models, so a reader may confuse it with the list of the same name in the home product adapter. I'll rename it to `productImageList` to match the element type and the class name.

The property is private, so every use is inside this class: the item count, the image lookup and the `size - 1` comparison. Named arguments at call sites could reference the parameter name, so I should still search for any that pass `homeProductList =`; positional calls are unaffected. Nothing about the logic moves. The overlay still appears only on the last position, a single image still gets it, and the hard-coded "+15" text stays as it is. A test could pin that the item count equals the list size and that only the final holder gets the visible overlay, both before and after the rename.